The screen for creating a group starts the location finder and the gallery picker with bare request numbers, and then checks the same bare numbers when results return. Nothing ties each launch to its handler, and the same habit runs through other screens. Request codes should be named and shared, so a mismatch or an accidental reuse is easy to spot and the image and location results still arrive.

Today the no-location layout's click handler starts FindLocationActivity with 161, and the gallery launcher starts ACTION_PICK with 162. onActivityResult acts only when the result is RESULT_OK. It then branches on 162 for the image URI, which it stores in groupImageUri, and on 161 for the location extras. The launch and the check agree only because someone typed the same literal twice. Other screens use their own literals, from 151 through 157. EditProfileActivity's comment also says 161 means FindLocationActivity, so reuse is hard to track. I'll move both codes into Util as named constants, _PICK_LOCATION_FOR_CREATE_GROUP_CODE_ and _PICK_IMAGE_FOR_CREATE_GROUP_CODE_, and use the same name at each launch and in the matching branch. A private companion constant in the fragment would also remove the duplication. Keeping every code in one shared place, as the other screens are doing, makes collisions visible side by side.

The two values must differ from each other. Because this is a Fragment, they probably also need to fit within the lower 16 bits. I still need to check the values chosen in Util. Nothing else in the handler changes: cancelled results are still ignored, and the location branch still reads its separate extras. A test should launch each flow, return RESULT_OK, and check that the image lands in groupImageUri, that the location is handled in its own branch, and that a cancel leaves both untouched.